Fifteen-digit ID numbers only hold the last two digits of the birth year, and every one of them belongs to a 19xx birth. Today the century is decided by the current date, so a number like 110105410101002 can come out as 2041 instead of 1941. That gives the wrong upgraded number and birth date, and it can make a valid number fail validation. Always read these years as 19xx, whenever the code runs. Also, the age is off by one for anyone whose birthday has not come yet this year. It should be their real age.

In upgradeIdCard the six-digit birth segment of a 15-digit number is parsed with "yyMMdd". A second place parses only the first two digits with "yy". Both rely on SimpleDateFormat's two-digit-year rule, which puts the year within 80 years before and 20 years after the current date. So "49" works today, but a value like "41" can fall into the 2040s depending on when it runs. The result is a wrong century in the upgraded 18-digit number, in getBirthDate and in isValidIdCard. The comments even note that the century depends on when the code runs. The age calculation subtracts the birth year from the calendar year and never checks whether the birthday has passed.

Fifteen-digit numbers only ever encode 19xx years. So I will prefix "19" to the digits and parse with "yyyyMMdd", or "yyyy" in the year-only spot. Moving the pivot with set2DigitYearStart would still be a guess about a sliding window. The literal prefix matches what the format actually means. The comments need rewriting so they stop describing the window behaviour.

For age, I will read the MMDD digits at positions 10–14 of the upgraded number. I compare them with the current (month+1)*100+day and subtract one when today is strictly earlier. A birthday falling today then counts as passed. A 29 February birthday counts as reached on 1 March in non-leap years.

Tests should cover a low two-digit year such as 1941, through isValidIdCard and getBirthDate, with no dependence on the current year. Age checks should build their expected value from today's date, so they stay stable over time.